In RegisterPresenter2, the marketing-agreement handling stores the country ISO code and site id in locals named `string` and `n`. Those names say nothing about what the values are, which makes the agreement lookup hard to read and review. The locals should have descriptive names, and behaviour should stay exactly the same.

Right now the method reads "countryIsoCode" from the bundle, with "" as the default, into a local called `string`. It takes the site id from `registerAccountView.getSiteId()` into `n`. The country code then feeds `getMarketingAgrPositionByCountryISOCode`, and both values feed `getAgreementIds`. With those names, a reader has to trace back to the assignments to know which argument is the country and which is the site. I'm renaming them to `countryIsoCode` and `siteId` to match what they hold and the bundle key they come from.

This is a purely local rename. The values, types, call order, the check for position flag 1 and the log message all stay as they are, so behaviour doesn't change. Nothing outside the method refers to these locals, so no other code needs to change. I should still make sure the new names don't clash with any field or other local in that scope. Existing tests of the agreement flow should pass unchanged. If I add one, it should check that a missing country code still reaches the lookup as "" and that `getAgreementIds` gets the site id from the view.